The Robolectric tests for the light-bar app keep repeating the same boilerplate. Each one creates a light, advertises it and accepts it just to get a connected device. Each one casts views to TextView to read their text. They also wait out the activity's command debounce through helpers borrowed from other test classes, such as ColorTest.settle and TimerTest.gap. The suite should use shared helpers for these steps, so each test reads as its scenario and no test class depends on another for plumbing.

Right now ModeTest builds its light in three steps: Sim.light, Sim.advertise, Sim.accept. It reads tv_brightness by casting to TextView. It calls ColorTest.settle() after clicking the mode tab and after dragging the wheel. MicTest, TimerTest, LightTest and MusicTest do the same things their own way. TimerTest.gap sleeps for 210 ms because MainActivity drops a command that follows the last one within 200 ms of real time, and MicTest borrows that through TimerTest.gap. The real need is one place that knows how to connect a light, read a view's text and wait out that gap.

I could keep pointing tests at ColorTest or TimerTest, but that ties unrelated test classes together and hides the timing rule in the wrong spot. So I'm putting connectedLight, text and settle on Sim. ModeTest then drops its TextView import and calls Sim.connectedLight, Sim.settle and Sim.text(tab, R.id.tv_brightness). The expected strings stay exactly as they are: the mode frames like 7E01000000130A51EF and the brightness label "20" after the ignored slide to 90. Sim.settle must still cover the whole 200 ms window, or the mode and speed commands get dropped and the received frames won't match. ColorTest.slide is still used here, so ColorTest stays as a dependency for that.